In a live room, a user opens the lucky bag sheet and then sends the app to the background. When the bag's countdown runs out while the room is stopped, the sheet does not close cleanly; it probably crashes because its state has already been saved. The sheet should close on its own when time runs out, even in the background, so users never come back to an expired bag or a crash.

The lucky bag sheet runs a countdown timer. When `diffTime` reaches zero it calls `releaseTimer()` and then `dismiss()`. If the user has already backgrounded `LiveActivity`, the fragment manager has saved its state. A plain `dismiss()` commits a fragment transaction at that point, and the framework rejects that after state saving. So the timer that is supposed to close the sheet likely throws instead. The fix that matches this is to use `dismissAllowingStateLoss()` in that timer branch. Losing the state of a dialog that is closing anyway does no harm. I could instead cancel the timer in `onStop` and dismiss on resume, but then an expired bag would show briefly when the user returns, and the timer logic would need more rework.

The test should pin down this exact path. It stubs `getLiveBagMsg.do` so the bag ends a few seconds out, then opens the room and waits for `iv_lucky_bag_live` to be visible. It clicks it, confirms the `luckyBagFragment` sheet is open, and then pauses and stops the activity. It waits until the tag is gone from the fragment manager, then destroys the room. The original route is restored in a finally block so other tests are unaffected.